RegistrationTypeDialog checks whether the private and business account descriptions are empty using a standalone isNotNullOrEmpty(text) helper call. That is out of step with the extension-style check used elsewhere. The checks should read the idiomatic Kotlin way, and hiding descriptions when the translation is empty or null must keep working exactly as it does now.

Right now the dialog fills privateAccountDesc and businessAccountDesc from getTranslatedString. It then sets each one to View.VISIBLE when isNotNullOrEmpty(text) holds and View.GONE otherwise, so a missing translation leaves no blank line under the title. I want to call this as an extension on the text, text.isNotNullOrEmpty(), so it reads like the standard Kotlin nullable-CharSequence idiom. The condition keeps its meaning: non-null and non-empty means visible.

Before I switch, I need to confirm that a nullable CharSequence extension named isNotNullOrEmpty exists and is imported here. TextView.text is a CharSequence, so the receiver type must match. If the old free function is no longer used anywhere, it can probably go, but I need to search the other callers first. A test should cover three cases for each description: null, empty string, and non-empty text, checking GONE, GONE and VISIBLE respectively.